The school home web tabs and the AI chat view still build their web view host with the old WebHost and call the old night-cover entry points. These need to move onto the current activity host and night-cover API, so that all web tabs are set up the same way and keep compiling.

SchoolAiChatView currently builds a ProgressBayWebView and, when NightModeUtils reports night mode, calls NightThemeCover.attach on it. It also keeps a WebHost made from the activity. The Java tabs do the same work through NightThemeCover.apply and their own WebHost. These are moving to ActivityHost from app.navigation2 and to NightThemeCover.applyCover. SchoolHomeController is also moving from setWebViewCallback and a single ActivityHooks callback to addEventListener and ActivityDelegate.ActivityCallbacks. The chat view has to follow, or it is left on a host type and cover call the other tabs no longer use.

The fix here is a straight swap: import ActivityHost in place of WebHost, construct webHost the same way from the activity, and call applyCover under the same night-mode check. The comment says file chooser, video, permission toasts and the native bridge are off for this view. That configuration probably stays as it is. Still, the builder that consumes webHost needs a look to confirm it accepts an ActivityHost. A test should check that the cover is applied only when night mode is on, and that the chat page still loads as plain web content.